Two problems on the settings screen. First, on Lollipop and newer, the notification still shows the launcher icon instead of the dedicated status-bar icon, so it looks wrong in the status bar. Second, once the admin password check has run, it keeps firing again whenever the admin login data changes in Firebase, even with nobody pressing anything. Both should behave as intended: the right icon, and one check per submission.

In the notification method I set the small icon to the launcher mipmap, set the content intent, then build and post the notification through NotificationManager.notify and show the "Success on" toast. Only after that does the Lollipop version check run and switch the small icon to ic_stat_notification. The notification has already been built at that point, so the switch never takes effect and users on newer devices see the launcher icon. The fix is to move the NotificationManager lookup, the notify call and the toast after the version branch, so the builder is complete before build() runs. The early setSmallIcon call becomes redundant, but it does no harm.

In the login click handler, the Admin_Login reference uses addValueEventListener. That listener stays attached, so every later change to the node runs onDataChange again and repeats the password comparison and whatever follows it. Each button press also attaches another listener. A one-shot read through addListenerForSingleValueEvent matches what I want: one fetch per submission, and the callback body stays as it is. To test it, I post the notification on an API 21+ device and check the status-bar icon, then change the admin node after a login attempt and confirm the check does not fire again.